On the customer coupon selection screen, coupons that a cashier can apply by typing a custom code are not looked up where the shop's promotion coupons live. The lookup goes through the pay-method settings instead, so valid custom-code coupons may never show up. The lookup should use the promotion coupon data: enabled coupons that allow a custom code and are within their start and end dates. Separately, the coupon checks done outside the screen need three things from it: which coupons were already authorized, a way to redraw the list, and a way to tell the cashier, by name, which coupons were refused.

When this screen gathers custom-code coupons, it builds a selection of "enable=1 and enableCustomCode=1" with the current time between startDate and endDate, and it runs that query through PayMethodSettings. The columns belong to promotion coupons, and pay-method settings are probably the wrong store for them. I want the same query, with the same arguments, to run against the promotionCoupon table. PromotionCouponTable reads uid, name, dates, enableCustomCode, customCode and customCodeCategoryUid into SdkPromotionCoupon, which is everything the loop below needs. I am keeping the selection string and the two nowDateTimeSeconds arguments exactly as they are, so only the source changes. One thing to check is whether the table is created before this screen first queries it. If it is not, the query would fail on a fresh install rather than return an empty list.

The coupon checks are moving into CouponDialogHelper, and its filterCoupons takes the list of authorized promotion-coupon uids. So the activity should hand out couponUidList, let callers trigger adapter?.notifyDataSetChanged(), and show the refused coupons. I am putting these in the companion object next to the existing cache getters, taking the activity as an argument, instead of exposing adapter and couponUidList directly. The warning joins each coupon's promotionCoupon.name inside 【】 through the coupons_not_valid string and shows one button. That string resource has to exist. The adapter is nullable, so refreshing before it is set simply does nothing.

The call that prepares each SdkPromotionCoupon before building a CustomerPromotionCoupon now goes through TextUtil.processPromotionCoupon rather than prepareCoupon. I should confirm that the behaviour is the same. A test should pin down that only enabled, custom-code, in-date coupons come back from promotionCoupon. It should also check that the refused-coupon message lists every name in order.